The year reported when a date-time picker dialog is confirmed can be wrong. The earliest year is kept in one value shared by every dialog, so opening a second dialog with a different earliest year shifts the result of the first. Each dialog should report the year actually selected on its own year wheel.

The static initializer sets `minYear` to 2000, so `minYear` is a class-wide field. The constructor's `this.minYear = minYear` therefore writes the caller's value into that shared static rather than into the instance. `onClick` then turns the year wheel index back into a year by adding `minYear`. If another dialog is built with a different earliest year, or anything else changes the static, an open dialog adds the wrong offset and `selectedYear` no longer matches what the user picked. The wheel itself was probably filled from `minYear` as it stood at construction, so the offset must be the value from that moment.

I will capture the constructor argument in a private final instance field, `firstYear`, and use it in `onClick`. I am not making `minYear` non-static, because other code may depend on the static default, and that would be a broader change. I still need to check other methods that read `minYear` after construction, such as setting the wheel's current item or computing days in a month. Those probably need the same per-instance value. A test should build two dialogs with different earliest years and confirm the first. The reported year should equal its wheel index plus its own earliest year.